The Robolectric tests that drive a card's two-finger widget menu each carry a private copy of the same helper to open the menu and pick an item by title. ArrangeTest and ChannelFocusTest also keep their own view-tree walkers. The copies have already drifted: one failure message lists the offered titles and the other does not. Tests should share one menu-choosing routine and one view-search routine from the common base.

ArrangeTest has private `titles(PopupMenu)` and `choose(uid, title)` helpers. `choose` calls `holdTwoFingers(card(uid))`, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title matches and fires the click listener. If nothing matches, it throws an AssertionError that lists the titles on offer. ChannelFocusTest has a near-identical `choose`, but its error only says "not offered". It also has its own recursive `find` that looks for a ContextMenuView. Meanwhile RemoteTestBase.withText is a third recursive walk. I'll move `titles` and `choose` into RemoteTestBase as protected members and keep the more informative failure message. I'll also turn withText into a call on a general `find(View, Predicate<View>)` that checks the root first and then the children in order, so its behaviour stays the same.

In ArrangeTest this means deleting the two helpers and the imports that only they used: Menu, PopupMenu and ArrayList. List stays because other code still uses it. `shadowOf` is still imported statically, and the remaining code probably still needs it. ChannelFocusTest's `picker()` will call the shared `find` with an instanceof predicate and cast the result. No test behaviour should change, so the existing tests passing unchanged is the check.